The left and right text message view holders only build while the base item holder is generic over its binding type and the bindings use the old names `messageView` and `verticalStatusBar`. Both are going away. The holders should keep binding message text and status bars as they do now.

Today `TextMessageRightViewHolder` extends `ItemViewHolder<MessageRightStatusBinding2>` and gets a typed `binding` from the base. In `bind` it sets `binding.messageView` from `messageModel.message` and calls `updateVisibility` on `binding.verticalStatusBar`. The base holder is losing its type parameter, so the holder has to recover its typed binding itself. My plan is a `binding` getter that casts the base's `vb` to `MessageRightStatusBinding2`. That cast only holds if `inflateRightBinding()` really returns that type, which I should confirm. Because it is a getter, the cast runs on every access. That is cheap, and it avoids holding a second reference to the same binding.

The binding classes now expose the text view as `textView` and the bar as `statusBar`. Their static `bind` still looks up `R.id.messageView` and `R.id.verticalStatusBar`, so the layouts keep those ids and only the field names change. Both call sites need renaming, and `TextMessageLeftViewHolder` needs the same treatment with `MessageLeftBinding2`.

A test should check that binding a `MessageModel` puts its message into the text view and updates the status bar's visibility. It should also check that the binding's `bind` throws and names the missing id when a child view is absent.